The enum of screens reported to statistics is called ScreenType3. The name says nothing about its purpose, so every caller and signature that uses it is hard to read. Give it a name that says it lists statistics screens, and update all users to match, with no change in behaviour.

Today PurchasesFeedFragment reports MyPurchasesScreen in two places. In onResume it goes through reportScreenOnce, and in onLoadingHidden it goes through reportScreen. Both pass a ScreenType3 constant. The enum's own doc comment already describes it as the screens reported to the statistics, and ScreenType3 gives no hint of that. I am renaming the enum to StatisticsScreen. The other option is a typealias that keeps the old name alive, but that would leave two names for one type. One file already imports it with an alias, ScreenSource. I will keep that alias and only change the name it points to.

The constant names stay as they are, and AnalyticsTracker.trackScreen still sends screen.name. So the event names that reach the server do not change, and that is the thing a test should pin down. Every reference has to change together: PlaybackTracker's reportScreen and reportScreenOnce and its MainScreen and FeedScreen uses, AnalyticsTracker, VodAnalyticsTracker, StatisticsManager.openScreen, and MyFilmsFragment. I should still check the project for any leftover ScreenType3 imports. VodAnalyticsTracker's parameter can keep its screenType3 name, though that name is unclear now.